The match list view model picks its status colours, the top-user quiz icon, the quiz people icons, the quiz count text colour and the pin on/off drawable by raw integer resource IDs. Nobody can tell which asset is meant. The code also breaks silently whenever resources are added or reordered and the generated IDs shift. Every one of these lookups should refer to its resource by name, the same way R.color.white already does. That keeps match rows showing the same colours and icons and makes the code readable and safe to maintain. Other screens need the same cleanup.

Right now MatchViewModel sets its display state from numeric literals. A live match that is FINISH or PENALTY gets ViewUtils.getColor(2131624093), and any other live match gets 2131624045. Non-live matches take their colour from matchManager().getSelectedIndex. topUserIcon picks 2130839562 or 2131623993 depending on hasTopUserQuiz. quizIcon is null when pwQuizPeopleCount is zero and otherwise one of 2130839565 or 2130839564. quizTextColor is already R.color.white in one branch but 2131624031 in the other. topDrawable picks between 2130839507 and 2130839508 on isTop, and the same lookup appears again in setTop.

The trouble is that these literals are frozen snapshots of generated R values. The compiler can't check them, a reader can't tell what they are, and any resource change can quietly point them at the wrong asset. The fix is to swap each literal for its named constant: kingpan_status_finish and kingpan_status_live for the live colours, kingpan_top_user_quiz and kingpan_transparent for the top-user icon, kingpan_quiz_people_top and kingpan_quiz_people for the quiz icon, kingpan_quiz_count for the quiz text colour, and kingpan_top_on and kingpan_top_off for the pin. Each name has to map to the asset the old number resolved to, so I need to check every value against the current generated R before committing to a name. Two details make that easier. The 2131624031 literal is also used for the "+1" floating text in PersonCenterActivity, so both places should get the same name, kingpan_quiz_count. And the non-top branch of topUserIcon goes through getDrawable but the value sits in the colour range, so it becomes R.color.kingpan_transparent and not a drawable. That keeps the existing call as it is.

I considered other fixes. I could add local static final int constants or a helper mapping, but that just moves the magic numbers somewhere else. Named R references are the standard approach and match what the class already does for white. No logic should change. Both branches of every ternary, the zero-count null icon, the people-count formatting and the overtime text all stay the same. I'll keep the isTop lookup in setTop and in construction exactly in step so a toggle shows the same drawable as a fresh bind.

The same replacement needs to happen wherever literal IDs are still passed to setContentView, inflate, setTitle, getString, setImageResource, showBottomToast and setCustomTabView. That includes PersonCenterActivity, GroupIndexActivity and GroupInfoViewModel, and probably more files. Any resource that has no name yet has to be declared in the resource files.

For tests, I'd bind a live match with status FINISH, one with PENALTY and one with another status, and assert the colour each resolves to. I'd check that hasTopUserQuiz true and false give the matching icons and text colours, that a zero or null pwQuizPeopleCount gives a null quizIcon, and that setTop(true) and setTop(false) give the on and off drawables. A build check that no literals in the 0x7f range are left would stop this from coming back.